Emptying the short-drama trash from the offline query duplicates the trash-cleanup logic that CacheCleanupTask kind 1 already has. The root check, the deletion and the follow-up that tells Dart the offline list changed should live in one place. Otherwise the two copies can drift apart.

In its else branch, OfflineQuery does the cleanup itself. It resolves DramaStore.rootDir, builds the .Trash folder and requires that its canonical parent is the canonical root, with the message "回收站路径异常". It then deletes each entry and afterwards calls runOnIo(ApiRequestContinuation(2, null, 2)). CacheCleanupTask kind 1 does the same root check and deletion, then switches to Dispatchers.Main for its follow-up continuation. I want OfflineQuery to call CacheCleanupTask(1, bridge.context).run() inside withContext(Dispatchers.IO) and still return null. Kind 1 should use DramaStore.rootDir, as the query does, instead of getRootDir. Its follow-up should be ApiRequestContinuation(2, null, 2), so Dart still hears about the change. The other kinds in that class rely on classes that are not part of the build, so they should fail loudly with an error rather than sit there as dead code.

One difference to keep in mind is that the follow-up now runs on Main rather than through runOnIo. I need to check that ApiRequestContinuation accepts that. A missing or unreadable .Trash gives null from listFiles and should still count as empty. A test should pin three things: a .Trash whose canonical path leads outside the root throws IllegalArgumentException before anything is deleted, a normal trash ends up empty, and the Dart side receives the notification.